The entities test asserts that exactly 8 entity types are registered under the mod. That pins a registry-wide count the test does not really care about, and it breaks whenever registration elsewhere changes. The test should keep checking only that there are 7 layers, 8 renderers, and that each renderer is made from its own layer.

Right now `everyTypeRegistersAndEachRendererIsMadeFromItsLayer` begins with `assertEquals(8, ModHost.count(ForgeRegistries.ENTITY_TYPES))` before it checks `EntityRenderersEvent.LAYERS` (7) and `RENDERERS` (8). That first assertion is about the registry total, not about renderers. It probably becomes wrong as the other files in this change shift what gets registered. I could update the number, but that only moves the fragility. The renderer count already shows that eight entities are wired up, so I am dropping the registry count outright and keeping the layer and renderer checks.

With that assertion gone, `ForgeRegistries` is no longer used in this file, so its import goes too. The method name should describe what remains, so I am renaming it to `eightRenderersEachMadeFromItsLayer`. The layer-to-entity map comparison stays as it is. It is what pins each renderer to its `LAYER_LOCATION`, including the case of eight renderers sharing seven layers.